In the tab grid, once a title cell has been given the highlighted background from the network-provided color, that background stays when the view is recycled for a non-highlighted item. Unhighlighted cells should show their normal background again, so that scrolling or updates do not leave stale highlights.

In the adapter's bind method, the highlighted branch fetches choiceness_bg_img from Global.registerNetworkListener() and passes it to ToastUtils2.applyBackground, with R.color.white as the fallback. That call replaces the background of vh.title. Nothing handles the other case. RecyclerView reuses ViewHolders, so a title that was highlighted once keeps that background when it is rebound to an item that should look plain. This is the usual recycling bug: any state set in one branch has to be reset in the other.

To reset it, I need the title's original background. The simplest source is the layout itself. In the ViewHolder constructor, right after ButterKnife.bind, I read title.getBackground() and keep it on the holder. Then the else branch in the bind method puts that drawable back. Doing it this way means I don't hard-code a color or resource, so the result matches whatever the XML defines, including a null background. One caveat: the same Drawable instance may share state with views built from that layout. Restoring the object we captured should still be fine. A test should bind a highlighted item, then rebind the same holder with a non-highlighted one, and check that the title's background is the original drawable again.